When the rate-us dialog is closed with the back button or by touching outside it, the stored launch count is probably not kept the way "Not now" keeps it, so the prompt can reappear too early. The dialog can also outlive its destroyed activity. Both closings should behave like "Not now".

Today the rate-us dialog wires "Not now", "Rate now" and the do-not-show checkbox to their own listeners, and nothing reacts when the dialog is cancelled. A back press or an outside touch closes it without writing launchCount to the rate_us_status preference, so probably the next launch prompts again. onDestroy only calls super, so a dialog still showing when the activity is destroyed is left attached to a dead window.

I add an OnCancelListener that stores String.valueOf(launchCount) under the same preference key. I choose a cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire after "Rate now", after the opt-out, and after my own dismiss in onDestroy, and it could overwrite what those paths store. dismiss() does not trigger onCancel, so onDestroy can safely dismiss a non-null rateUsDialog first. The test should press back on launch 45, idle the main looper, and then check three things: the count reads "45", the dialog is no longer showing, and the next launch shows no dialog.